The TouchExplorationListener wrapper names its constructor parameter `snackbarCallback` and its state-change argument `z`. The class is a general adapter, not tied to snackbars, so these names mislead readers. The parameters should get clear, accurate names, with no change in behavior.

TouchExplorationListener implements AccessibilityManager.TouchExplorationStateChangeListener. It holds a final `callback` of the androidx TouchExplorationStateChangeListener type, and onTouchExplorationStateChanged simply forwards its boolean to that callback. The constructor parameter is called `snackbarCallback`, which suggests the class only serves snackbars, but nothing in the class depends on snackbars. The boolean is named `z`, which says nothing about what it means. That makes the adapter harder to read and to reuse.

I'll rename the constructor parameter to `callback`, matching the field and assigning it through `this.callback`. I'll rename the boolean to `enabled` to match what touch exploration state reports. These are purely local parameter names, so callers, the field, and behavior stay the same. I don't need a class rename or any API change. There is nothing new for a test to cover beyond checking that the forwarding still passes the flag through unchanged.